The active report types queries in RiReportTypeDao sort by a column named sort_order, but the table's column is actually called sortOrder. The queries therefore don't match the schema, and active report types can't be loaded or observed in display order. They should work again, still showing only active rows, sorted by sortOrder.

Right now observeActive and getActive both run "SELECT * FROM ri_report_types WHERE active = 1 ORDER BY sort_order ASC". The entity's ordering column is probably the Kotlin property name with no explicit column name, so it is stored as sortOrder. That makes sort_order an unknown column, which Room's query check or SQLite rejects. The clean fix is to reference sortOrder in both queries and in the KDoc. I'd rather not add a column name to the entity, because that changes the stored schema and would need a migration. I still need to look at the RiReportType entity to confirm the field name and whether another query or a migration mentions sort_order.

The WHERE active = 1 filter and the ascending order stay exactly as they are. A test should insert active and inactive types with scrambled sortOrder values into an in-memory database. It should then check that getActive and the first emission of observeActive return only the active rows, ordered by ascending sortOrder.